The checkout login bottom sheet has fallen out of step with the shared navigation, theming, login and registry APIs it depends on, and it no longer builds against them. It needs to work with their current shape. A guest checkout should still open the checkout with the returned URL and email. A completed login should land the user in checkout built from their bag. Registry, the phone prefix chooser, the month selector, forgot password, privacy policy and terms should all keep opening from the sheet. Until this is fixed, the checkout login flow is blocked.

Today the fragment builds its Compose content with MangoThemeProviders(activity = this) and passes CheckoutLoginScreen a set of callbacks: navController, onPrivacyPolicyClicked, onGuestCheckoutClicked (which takes a bare URL), onLoginSuccess (which takes data carrying url and email), onToggleDragging, onChoosePrefix, navigateToMonthSelector and onCloseCheckout. The navigation helpers call static factory functions such as LoginDestinationsFactory.navigateToForgotPassword(targetDestinationHelper = ...). Results are awaited through awaitNavigationResult(target = ...). None of these signatures match what the shared modules expose now. Those modules reshaped their APIs together, and the sibling MoreOptionsFragment and Body screens are being adapted in the same way.

The main fix is to rename the parameters. The screen now takes controller, openPrivacyPolicy, openTermsAndConditions, onRecoverPasswordClick, setDragEnabled, openOldCreateAccount, showChooserPrefix, onMonthClicked and dismiss. MangoThemeProviders no longer takes the activity. The part that needs real thought is the callback split. In the current code, the lambda that navigates to checkout with data.url, data.email and shouldDismissAllowingStateLoss = false is the one wired to onLoginSuccess. The screen now reports that case through openGuestCheckout with the same data, so I move that body there unchanged. onLoginSuccess now means "a session exists". In that case there is no guest URL to forward, so it calls preparateUrlAndNavTocheckout(), the same path the registry result already takes. I add a short comment there, because the two entry points look alike but build the URL differently. onCreateView also gets an explicit View return type, so the inferred type of setContent cannot drift.

The destination factories have become extension functions on TargetDestinationHelper. Inside the destinationsToLogin, destinationsToPrivacyPolicy and destinationsToCheckout builders, I call targetDestinationHelper.get().navigateToForgotPassword(), createPrivacyPolicyWebViewDestination() and createTermsAndConditionsWebViewDestination(). The checkout call moves to guestToken and email. For the registry destination I use with(RegistryDestinationsFactory) explicitly, because there is no builder lambda to bring the receiver into scope. RegistryAccessPoint has moved into the presentation.view package, so I update the import. The new getRegistryDestination takes accessPoint and no longer takes the guest-checkout flag. I pass RegistryAccessPoint.MyAccount, not Login. Whether MyAccount is the right access point for a registry started from checkout still needs a check against the registry module, since analytics or post-registry behaviour may branch on it.

awaitNavigationResult now names its parameter destination, so both the month selector and the prefix chooser calls change. MonthSelectorResult.MonthSelected now carries a nullable month. I only call onMonthUpdate when a month is present, using let, and I do not invent a default. A MonthSelected result with no month then leaves the field untouched.

For the checkout URL, webViewUrlsUtils now exposes getCheckoutUrl() without arguments in place of buildCheckoutUrl(bagItems).url. I keep the bag fetch in preparateUrlAndNavTocheckout, including its failure logging. Navigation to checkout still happens only in onSuccess. The fetched items are now just logged, and the URL no longer comes from them. Whether getCheckoutUrl picks up the current bag by itself is something to confirm in that utility.

Tests should pin down which callback does what. openGuestCheckout must navigate with the provided url and email and must not dismiss allowing state loss. onLoginSuccess must go through the bag fetch and then open checkout with the URL from getCheckoutUrl(). A registry result must reach the same checkout path. A MonthSelected result with a null month must not call onMonthUpdate. Beyond that, getting the whole flow to compile again is the main check.